On the detail screen, switching the income/expense tab or a sort option, or applying a date range, resets to page 1 and reloads. Two things go wrong. The old rows stay on screen until the new data arrives, and if that request fails or returns nothing, the stale rows never go away. Also, once a previous query has reached its last page and load-more was turned off, the new query can no longer page past its first page. Every fresh query should show an empty list at once and allow paging again.

In DetailActivity, each click handler that starts a fresh query follows the same pattern. It resets pageNum to 1, possibly changes ordType or mType, calls list.clear() when list is not null, and then calls getIncomeList or getOutList. The same pattern appears in the date-range confirm handler. Clearing the backing list does not redraw the RecyclerView or ListView, so the adapter still shows the old rows. That is the visible stale-data problem, and it can also lead to inconsistency errors if the view scrolls or binds while its data is gone. Only the first handler, probably the refresh listener, calls smResh.setEnableLoadmore(true). The loading code likely turns load-more off when a page comes back short, and nothing else turns it on again, so a later tab or sort switch stays stuck on page 1.

The fix is to mirror the refresh handler in every fresh-query path. Each one should call smResh.setEnableLoadmore(true) and, inside the existing null check, call adapter.notifyDataSetChanged() right after list.clear(). I could pull the reset into a shared helper, but the handlers set their fields in different orders and call different loaders. Keeping the change in place keeps it small and uniform. I also call notifyDataSetChanged in the refresh handler itself, which until now re-enabled load-more but never told the adapter the list was empty.

One edge case is the adapter itself. If it can be null while list is not, the new call would crash. I need to check that the adapter is created alongside the list, or at least before any of these clicks can fire. The success path of the loaders probably appends to list and notifies again, and that stays fine. I should also confirm that the load-more callback does not go on using an old pageNum. That matters because reset and re-enable now happen before the new request goes out.

A test should cover several cases. After a query that hits its last page, switching tab or sort or applying dates should re-enable load-more so page 2 can be fetched. The list should be empty right after the click, before the response comes back. And a failed or empty response should leave an empty list, not the previous rows.